The match-up, box score, highlights and timeline fragments only work inside the older GameDayLive screen. Each one casts its host activity to GameDayLive when it attaches, so putting any of them into GameDayLiveV2 crashes with a cast error. Both live game screens should be able to host these fragments. The fragments should keep reading the game id, past-game state, heading and loading controls from whichever screen holds them.

Today MatchUpFragment's onAttach runs `getActivity() as GameDayLive?`, and the comment above it says outright that any other host makes the cast throw. HighlightsFragment, BoxScoreFragment and TimelineFragment do the same. GameDayLiveV2 has its own gameId and isPastGame, but they are private, and isPastGame is exposed through an isPastGame() function, so it cannot stand in for GameDayLive. I could add a second cast branch in every fragment, but that spreads activity-type checks everywhere. Instead I'll pull out a small LiveGameHost interface covering what the fragments use: gameId, isPastGame, headingTitle, the loading animation show/hide, launchHighlightsFilterActivity and resetSelectedFilter. GameDayLive overrides its existing members. GameDayLiveV2 turns gameId and isPastGame into override properties with private setters and drops the isPastGame() function. Any callers of that function still need a look.

One knock-on effect in MatchUpFragment is that its `activity` field is no longer an Activity. getValueFromACM passes that field to GlobalRemoteConfig, which probably needs a real Activity or Context, so it should pass getActivity() instead. A host that does not implement the interface would still throw on the cast, and BoxScoreFragment's `gameId!!` still fails when there is no host. A test should attach each fragment to both screens, check there is no ClassCastException, and check that the host's gameId is what gets used.